Presenters turn network errors into user-facing text through different helpers. This one uses ErrorUtil.parse, and others use an ErrorMessageHelper under a separate package. I want every presenter to use one shared error-message utility, so failures read the same across screens and only one helper needs maintaining.

Right now UserAuctionPresenter turns a failed request into text with ErrorUtil.parse(t). It does this only when pageNum is 1, to show the error view. A later page calls loadMoreFail and keeps the loaded items. Most other presenters import ErrorMessageHelper from app.net and RetryWithDelay from app.retry. This presenter already takes RetryWithDelay from com.syratix.shop.app.rxerrorhandler, so only its error helper is out of line. I am moving everything onto ErrorMessageUtils in com.syratix.shop.app.util. Here I keep the parse(t) call and only change the class name. The control flow stays as it is: first-page error view, later-page loadMoreFail.

ErrorMessageUtils needs parse alongside getErrorMessage and getMessage, because other presenters call those. Those three should probably return the same text the old helpers gave. Once no caller is left, I can remove ErrorUtil and ErrorMessageHelper, but I still need to check for other users first. A test should pin down the message text for each throwable type, and check that a page-1 failure still calls showErrorView while a later page calls loadMoreFail.